The credit card payment screen misbehaves in three ways. It can crash when Masterpass card information arrives before the card list adapter exists. When the check that reveals the Masterpass registration section fails, the screen does not switch to its Masterpass-disabled appearance. And after a user picks January as the expiry month, reopening the date picker jumps to the current month instead of January.

When a Masterpass card list response comes in and the register section is not visible or there are no card infos, the code calls masterPassCardsAdapter.setCardInfos unconditionally. Nothing in that path guarantees the adapter has been created, so I guard the call with a null check rather than building an adapter on the spot, since creating it there would mean duplicating setup that probably belongs elsewhere. In the callback that shows ll_register_master_pass_cb_and_message, ticks cb_register_master_pass and reveals ll_register_master_pass, the case where the condition is false currently does nothing. I want it to call masterpassDisabledLayout(null), the existing routine for that state. What that routine does with a null argument still needs a look.

showExpireDatePicker treats a zero in lastMonth as "nothing picked yet". Calendar months start at zero, so a stored January is mistaken for no selection and the picker falls back to today's month. lastYear can never be zero once a date has been picked, so I base the month fallback on lastYear and update the comment to match. The day check keeps using lastDayOfMonth, because a picked day is never zero. A test should pick a January date, reopen the picker and expect January. It should also check that the card-info handler does not crash while the adapter is null.